The travel-mode card refers to its string resources only by raw integer ids. This covers the car, walk and bike labels, the "computing route" message, and the distance-and-duration text. Bare numbers like these are unreadable, the comments around them say nothing useful, and they break without any warning if resource ids are ever reassigned. These call sites should refer to the strings by their symbolic resource names, the same way the related sheet, button and map-list screens are being updated. The goal is that a reader can tell which text is shown, and the build catches a missing string.

Right now the card builds three Triples pairing a TravelMode with an icon and a label id. SAMOCHOD gets 2131558737, PIESZO gets 2131558708 and ROWER gets 2131558723. They are emitted in a fixed order: car, walk, bike. While a route is being computed, the card shows text from j4.b_2.Y(2131558623). Once a trip exists, it formats the distance and the duration text through j4.b_2.Z(2131558716, ...). The comment above that call also names the id only as a number.

The underlying problem is that these integers are generated values that have been frozen into source. They carry no meaning for a reader. They also stay silently valid if the resource table shifts, so the code could show the wrong label or fail at runtime, and the compiler would never notice. Referring to the generated R.string constants fixes both issues. The names become samochod, pieszo, rower, computing_route and distance_duration. Because every entry is a compile-time constant, the values end up equal to what was hard-coded, assuming the ids still match the current resource table. That needs a quick check against the strings file. I prefer this to introducing local named constants in this file, which would only move the magic numbers somewhere else.

Apart from the ids, the card stays as it is. The order of the Triples, the cached bike icon in a3.g.m, and the two format arguments passed to distance_duration are all unchanged. The distance_duration string still has to accept exactly two placeholders, in the order distance then duration. The comment that mentions the id should be updated to use the name as well.

Other places need to change together with this one. The related screens in the project are moving to R.string in the same way, and at least one of them needs an import of pl.amkbit.mapy.R. This file probably needs that same import, unless it already lives in that package, so I will check. I will also search the rest of the project for any remaining 21315xxxxx literals. A test should confirm that each travel mode shows its expected label, that the loading state shows the computing-route text, and that the trip summary renders the formatted distance and duration in the correct slots.